Group data in the app is reached through several overlapping singletons. This screen, the stranger-facing group info page, reads group types and checks membership through one helper, while the invite, group info, group create and chat screens use another, each with its own method names. It is hard to tell which source is authoritative, and membership or type answers could drift between screens. Please make this screen read group types and "already joined" state from the same shared group source as the rest of the app, with no visible change: same button, same chat entry, same member-limit fallback.

Right now StrangeGroupInfoActivity calls GroupManager.getInstance() in four places. getGroupType(level) feeds the header's colour gradient and later the member limit when applying. isJoined(groupId) decides whether the apply button shows "发起聊天" and whether a click opens ChatActivity directly. The file already imports a GroupRepository, but from the unnamed package, and nothing here seems to use it. So this screen answers "is the user in this group" from a different object than InviteJoinGroupActivity, which uses GroupRepository.isInGroup. That split is the real problem: two caches of membership and type data that can disagree.

The consolidation is settling on GroupRepository in com.telvoro.sschat.singleton, with a single naming scheme. Types come from getGroupTypeByLevel, membership from isGroupExist, and GroupTypeManager's lookups are folded in there too. I could keep a thin GroupManager that delegates, but that keeps the ambiguity I'm trying to remove. Pointing callers straight at the repository is cleaner. For this file that means dropping the GroupManager import, switching the GroupRepository import to the singleton package, and swapping the four calls. I'm not removing GroupManager itself here. Whether anything else still uses it needs a check before it can go.

Behaviour has to carry over exactly. getGroupTypeByLevel can still return null for an unknown level. The null checks around the colour and member-limit code stay, so the member limit still falls back to 1000 and the field keeps the last limit found. The colour string still has to hold two comma-separated colours, and a malformed one still throws. That isn't something this change touches. The membership check on click stays separate from the one done at display time, so a join that happens while the screen is open is still honoured.

A test should pin two things. First, isGroupExist gives the same answer that isJoined gave for a joined and a non-joined group ID, so the button text and the click routing match. Second, looking up a known level returns the same type bean as before, and an unknown level returns null, which leaves the 1000 fallback in place.